Many unit tests each carry their own private copy of a `bare` helper. It builds an instance without running constructors, via `sun.misc.Unsafe.allocateInstance`. The copies have drifted into small naming differences. I want one shared helper that every test uses, so the trick lives in one place and new tests don't copy it again.

In this test, and in about ten others across unrelated packages, `bare(Class<T>)` reads the `theUnsafe` field of `sun.misc.Unsafe` reflectively and calls `allocateInstance`. That gives an object whose constructor never ran, so heavy classes like `UserManager` or `MMMRepository` can be built without their dependencies. The body is the same everywhere; only the local variable is named `unsafe` or `f`. I'll call the shared static `bare` in `testsupport.TestObjects` through a static import. That keeps every call site as it is, so no test method needs editing. The static helper is also easier than a base class, because some of these tests already use `RobolectricTestRunner` and others don't.

Once the local method is gone, the `java.lang.reflect.Field` import here has no other use, so it goes. `Proxy` stays because it is still used. The other files need the same check: I should drop `Field` only where nothing else in the file uses it. The shared `bare` can keep the `throws Exception` signature, but the callers shown already declare `throws Exception` and would compile without it. The existing tests passing unchanged is the check.